The song adapters have small code-quality problems. SongAdapter, for one, creates a HashSet for the removed songs and then overwrites it straight away with the value read from preferences. That empty set is wasted work, and it makes the code look as if the set can never be null. This dead code should be cleaned up so the adapter is easier to read, and the filtering of removed songs should behave exactly as it does now.

In the SongAdapter constructor, a new HashSet is assigned to removedSongs. On the next line, prefs.getStringSet("removed_songs", null) replaces it. That call can return null, and the code below already guards for that with a null check before it drops songs matched by id. So the HashSet is never used. It only costs an allocation and makes a reader wonder whether the set can be empty but never null. I will declare removedSongs directly from getStringSet. Once nothing else in the file uses HashSet, its import goes too. Set is still needed, so that import stays.

NewSongAdapter and GridSongAdapter follow the same pattern, so I am cleaning them the same way for consistency. In those two I also rename vague names such as loop variables to songId and animation locals to animation, and I replace magic numbers with named constants. A test should confirm two things. First, with no "removed_songs" preference the list is left untouched. Second, when ids are stored, exactly those songs are dropped.